The model classes, CaptionModel among them, mark their JSON key names with an annotation whose meaning is unclear from its name, `q21.c_2`. Gson's own key-naming annotation is wanted on every field instead, across all the affected model classes. Then the key mapping is plain to readers and applies directly when Gson serializes or deserializes these objects. Every existing key string, such as "caption_infos" or "no_caption_reason", must stay exactly as it is, so the wire format does not change.

CaptionModel has ten final fields, each with a `@q21.c_2("...")` annotation giving its JSON key: "appearance", "caption_infos", "captions_type", "creator_edited_caption_id", "enable_auto_caption", "hide_original_caption", "has_original_audio", "no_caption_reason", "original_language_info" and "position". The fields are meant to map to these snake_case keys, but the name `q21.c_2` does not say that, and whether it serves Gson as a naming annotation probably needs a check. I will switch each one to `com.google.gson.annotations.SerializedName` with the same string. In this file I use the fully qualified name, as most sibling classes do, so I need no new import and there is no clash with existing imports. In files that already import `q21.c_2`, I swap the import for SerializedName. The `value = "..."` form works the same way.

The key strings have to match byte for byte. A typo would silently leave a field null or zero on deserialization. For the primitive int fields, `enableAutoCaption` and `hasOriginalAudio`, it would leave 0. The constructor and field types stay the same. After the sweep I should search for any leftover reference to `q21.c_2` before deciding whether that type can go. A useful test is a Gson round trip of CaptionModel: take JSON with every key set, deserialize it, and check that each field is filled and that serializing gives the same key names back.